The mod's two custom fluids, poison water and blood water, need their client-side behaviour pinned down. That covers bucket fill and empty sounds, light level, viscosity, the still and flowing textures, and the translucent render layer. Each fluid has its own values, and the still and flowing variants must agree. I want confidence that every variant of each fluid resolves to its own attributes, textures and layer, with no gaps and no shared defaults. A regression here shows up in game as wrong sounds, a dark or opaque fluid, or missing textures.

The existing fluid block test checks registration and world behaviour: placing fluids, flowing state, and two fluids sitting side by side as BLOOD_WATER and POISON_WATER. Nothing checks what the client attaches to each fluid. Probably that is registered in a client initializer that handles each fluid variant, and how complete that is for both still and flowing variants still needs a look. The risk is a variant falling back to a default. For example, FLOWING_POISON_WATER could have no attribute handler, or FLOWING_BLOOD_WATER could render on the solid layer.

I will query the same registries the game uses rather than checking the registration code itself. FluidVariantAttributes.getHandler gives the attribute handler, FluidRenderHandlerRegistry.INSTANCE gives the render handler, and the block render layer map gives each fluid's layer. For poison water, both still and flowing, I expect these values:
- fill sound: class_3417.field_15126
- empty sound id: "item.bucket.empty_lava"
- luminance: 10
- viscosity: 100
- texture: "block/bubble_coral_block" for both still and flowing
- render layer: class_11515.field_60926, the translucent layer

For blood water I expect these values:
- empty sound id: "item.bucket.fill_lava"
- luminance: 0
- still texture: "block/nether_wart_block"
- flowing texture: "block/fire_coral_block"

I will check blood water's attributes and layer on the flowing variant and its textures on the still variant, so each variant is covered.

The attribute getters are called with null variant and world arguments. This assumes the handlers return constants and never read those arguments. If a handler later depends on them, the test will have to construct real values. The render handler is cast to SimpleFluidRenderHandler to read stillTexture and flowingTexture. That only works if the registered handler is that type and those fields are reachable from the test's package. Field visibility needs a look, and an access widener may be required. Empty sound ids are compared by path only, through comp_3319().method_12832(), so a namespace mismatch would slip through. I accept that because vanilla sounds are used.

The client registration has to cover all four fluid objects, so the test must load the client-side setup as well as the common init. It should pin down each value per variant, so a missing or mixed-up registration on either variant fails the test.